If a line's screen is paused while its stations are still loading, for example when briefly leaving the app, the station list stays empty after returning. The stations should appear once the screen is resumed, just as they do when it is never interrupted.

The fragment runs its route load through `loader`, an AsyncTask. Going by how the resume path has to be written, onPause probably cancels that task. If the cancel lands before the result is delivered, `routes` never fills. Nothing starts the load again on resume, so the list stays empty. I plan to override onResume. When `loader.isCancelled()` and `routes` is still empty, it builds a fresh task with createLoader and executes it. A cancelled AsyncTask cannot be run a second time, so a new one is needed. Checking `routes.isEmpty()` stops a reload when data already arrived. Checking the cancel state leaves a load that is still running or has finished normally alone.

When the routes come in, the delivery code currently calls notifyDataSetInvalidated. That call tells the list its data is no longer valid. What actually happens is that new rows have arrived, so notifyDataSetChanged is the right signal and lets the list redraw with them.

The test needs to hold the background work with a gate, open the line, then pause and resume the screen. After that it releases the gate, settles, and asserts the exact station rows.